The Dagger factories in the presenter layer, such as ContractPlanListPresenter_Factory, are marked with an annotation `e` and implement an interface `h_2`, both from dagger.internal. These unclear names make the code hard to read and tie it to symbols that do not read as Dagger's own API. They should use Dagger's standard DaggerGenerated marker and Factory interface.

Right now ContractPlanListPresenter_Factory imports dagger.internal.e and dagger.internal.h_2. It is annotated with @e and implements h_2<ContractPlanListPresenter>, backed by providers for ContractPresenter and PlanRepository. What `e` and `h_2` stand for is unclear from the code. Since the class plainly acts as a Dagger factory, the fitting types are dagger.internal.DaggerGenerated for the annotation and dagger.internal.Factory for the interface. I will swap the two imports and update the annotation and the implements clause. The fields, constructor and the rest of the body stay as they are.

The same pair of names appears across many presenter factories, so every one of them needs the same update. That includes the ones that fully qualify dagger.internal.h_2 in the implements clause instead of importing it. Renaming them piecemeal would leave the build mixed. Afterwards I need to search for any remaining references to e or h_2. The check that matters is that the module compiles and Dagger still resolves these factories.